The generated response adapters wrap nested-object adapters through the `Adapters._obj(...)` helper. Its name is cryptic and looks like an internal, underscore-prefixed API. I want every nested object field and list element read and written through the public object-adapter type directly, with the same buffering flag, so the adapters rely on a stable, readable API.

In the QueryByNamespace adapter, each element of the values array goes through `Adapters._obj(TacoQuery_ResponseAdapter$Value.INSTANCE, false)`. This happens on the read path inside the `while (reader.hasNext())` loop and again on the write path for every item. The sibling adapters in the flashcard, subscriptions and coach packages follow the same pattern. I'm replacing each call with a direct `new ObjectAdapter<>(inner, buffered)` and adding the `com.apollographql.apollo.api.ObjectAdapter` import. I keep the `Adapters` import because `Adapters.StringAdapter` and similar are probably still used in these files.

I construct the adapter directly instead of writing a differently named wrapper helper, because a helper would just move the same indirection to a new place. The second argument has to carry over exactly. It is `false` here, but `true` for PaymentInformation, whose adapter rewinds the reader to read its inline fragments. I still need to check that `ObjectAdapter`'s constructor treats the flag the same way `_obj` does, and that nulls and casts behave the same. A test should round-trip a response with a values array of several elements, plus the buffered PaymentInformation case, through fromJson and toJson.